The recent-files list builds its drag and swipe movement flags from bare numbers (3 and 8). Only the nearby comment says what they mean. Please express them as the named direction constants so the code reads as "drag up/down, swipe right". Behaviour must stay exactly the same.

Right now getMovementFlags returns makeMovementFlags(3, 8). The drag argument 3 is the UP bit (1) combined with the DOWN bit (2), and the swipe argument 8 is RIGHT. The comment "drag up/down, swipe right" is the only thing tying these numbers to directions, and it could drift from them unnoticed. I want ItemTouchHelper.UP | ItemTouchHelper.DOWN for dragging and ItemTouchHelper.RIGHT for swiping. Those direction constants live on ItemTouchHelper itself, not on the Callback class being overridden, so I need to import ItemTouchHelper to name them without full qualification. The other files get the same kind of cleanup in this pass, swapping literals for named constants.

The main edge case is choosing the exact equivalents. I must use RIGHT rather than END. END is relative to layout direction and would change behaviour under right-to-left layouts, while 8 is the absolute RIGHT bit. I also must not mix in LEFT, which is 4. A test should check that getMovementFlags returns the same int as makeMovementFlags(3, 8). In practice, swiping right should still dismiss an entry and dragging vertically should still reorder entries.